The battle data that GameState hands to BattleEngine is carried under misleading names. Each combatant's passive ids ("ps") are stored as "battleItems" and read into the engine's itemIds, and each combatant's weapon id (the first entry of "eq") is stored as "battleTypes" and read into the engine's unitTypes. Anyone reading the weapon-lookup code has to trace back through the setup to learn that a "type" is really a weapon id. The names should say what the values are, with battle behaviour left exactly as it is.

Today GameState's battle setup copies psIds into battleItems and eqIds[...][0] into battleTypes. Its own comment calls these passives and the weapon. BattleEngine copies them into itemIds and unitTypes. Two of the uses of unitTypes I have to touch compare unitTypes[groupIdx + 0] against column 19 of GameState.weaponTable, or column 14 of monsterWeaponTable, to find the weapon row stored in unitStats[slot][20]. It is also passed to GameState.indexOf when rolling random effects. Every one of these reads a weapon id, so "type" hides what the value means.

I rename the statics to battlePassives and battleWeapons and the engine field to weaponIds. I keep the engine's itemIds name as it is, because it is used much more widely in the engine and renaming it would widen the change. Only its source, the static it is filled from, becomes battlePassives. I also considered leaving the field as unitTypes and adding a comment. But the field is only read in a few weapon-lookup places, so a real name costs little and keeps that code readable. Nothing about indexing, the "last matching row wins" loop, or the 400 and 120 bounds changes.

Since these are public statics, every reference elsewhere must move to the new names, or the build breaks. That means the declarations and the setup loop in GameState, and the fixture in BattleEngineTest that assigns battleItems and battleTypes. I still need to search the rest of the project for other readers. The test fixture should keep the same values, {{0},{0}} for passives and {400001, 400002} for weapons. It should also keep asserting that each unit's weapon row resolves as before, which shows the rename is behaviour-neutral.